The dashboard test and the orders test both check that tapping an order row opens the order details screen with the right extras. Each does it with its own copy of the same block. The helper that finds the next app-started intent lives in the dashboard test, and the orders test reaches into that class for it. The harness also has its own loop for finding the next started activity. I want one shared check for "opens order details with these extras" that every test can use, so the logic lives in one place.

Right now MainDashboardTest holds a static nextIntent. It drains shadowOf(app).getNextStartedActivity() inside waitUntil and skips intents that have no component, such as the permission prompt. Both MainDashboardTest and OrdersTest call it. Each then asserts that the component is OrderDetailsActivity and walks a name/value array of string extras. AppHarness.nextActivity repeats the same skip-system-intents loop in its own for-loop form. So there are three copies of one idea, and a sibling test depends on a static member of another test class.

I'll move nextIntent into AppHarness and keep it static with the same skip loop. nextActivity then calls it instead of keeping its own loop, and still asserts the class name before building the activity with Robolectric. I'll also add a protected varargs assertion on AppHarness that takes alternating names and values, checks the component is OrderDetailsActivity, and compares each getStringExtra. Varargs keeps the call sites as short as the old arrays. Putting the assertion on the harness rather than in another test class means any subclass gets it through inheritance.

The loop keeps its behaviour. It returns false while nothing with a component has been started, so waitUntil keeps polling. An intent with no component is consumed and dropped. An odd-length extras list would index past the end, but the call sites always pass pairs. OrdersTest has to drop its static import of nextIntent and its Intent import. MainDashboardTest drops its Intent import. Both existing order-click tests should still pass with the same extras: 201/301/New/101/201 and 203/301/New/120/203.